The mix-bidding info provider still gets its transfer switch from the old global config singleton. The rest of the ad code now reads settings from the device cluster config. Bidding-info transfer should follow that same source, so the switch behaves the same way everywhere.

Right now AdMixBiddingInfo reads its config from ConfigManager.getInstance().globalConf. It returns null unless isTransferEnabled() on that config is true. Otherwise it gathers ad data through GatherEntry and builds the bidding info from that. The rest of the ad code has moved to DeviceUtils.clusterConfig. The filter list in AdSourceReporter is one example. So this object is probably the one place still reading the old global config, and it can disagree with what the server now sends. I'll take the config from DeviceUtils.clusterConfig?.biddingInfoConfig instead. BiddingInfoTransferConfig gets imported under the AGlobalConf alias so the local type annotation stays as it is. The enabled check becomes a property read.

The chain is null-safe all the way through. If clusterConfig is missing, or it has no bidding-info section, the comparison with true fails and the method returns null, which matches the old behaviour when globalConf was null. Nothing changes in the gather path. A test should cover three cases: null when the cluster config is absent, null when transfer is disabled, and data passed through when it is enabled and the gather result is non-empty.